The animation views still pass scale types from in-app wrapper types such as `app.layout.ScaleType` into the VAP player. The player now takes the Tencent animplayer library's own scale-type enum, so these views need to use that type. This keeps the code compiling against the library, and the mapping from `ImageView.ScaleType` should behave exactly as before.

In this view, `vapView` is a `VapAnimView` built on the last activity in `ActivityStack`. Its setup applies `app.layout.ScaleType.CENTER_CROP`. The scale-type mapping method sends CENTER_CROP to CENTER_CROP, and both FIT_CENTER and CENTER_INSIDE to FIT_CENTER. Every other type goes to FIT_XY. The same view also sets `svgaView.scaleType` directly. The problem is only the enum: the other views and `VapAnimPlayer` are moving to `com.tencent.qgame.animplayer.util.ScaleType`, so the app-side type no longer fits what `setScaleType` expects.

I'll use the fully qualified library name at each call site, as this file already does with `app.layout.ScaleType`, instead of adding an import. This file takes `ImageView.ScaleType` as its parameter, so a bare `ScaleType` import would make it harder to tell which enum is meant at a glance. The mapping and the SVGA line stay as they are. A test should check that CENTER_CROP, FIT_CENTER, CENTER_INSIDE and one other type such as MATRIX reach the VAP view as CENTER_CROP, FIT_CENTER, FIT_CENTER and FIT_XY. I still need to check the other VAP call sites for anything left on the old type.